When I change the app's language at runtime, for example switching to Simplified or Traditional Chinese in settings, the choice does not survive a configuration change. After rotating the device, the app's resources fall back to the language picked at startup, or to the system language, instead of the one I just selected. The language chosen while the app is running should stay in effect through rotations and similar configuration changes, the same way the startup choice already does.

The application keeps a `locale` field, and `onConfigurationChanged` reapplies it whenever it is non-null, because a rotation rebuilds resources with the system locale. Per the comment there, only `onCreate` fills that field. The `changeApplicationLocale(String)` overload declares its own local `Locale locale`, which shadows the field. Its name-to-locale mapping therefore never reaches the field. The `changeApplicationLocale(Locale)` overload updates `Locale.setDefault` and the resources configuration, but it never records the choice either. So after a runtime switch, the next rotation reapplies the stale startup value, or keeps the system configuration if the field is still null.

I want one place that records the choice, and the `Locale` overload is where the change is actually applied, so I assign `locale = loc_locale` there. I also drop the shadowing local in the String overload. Its mapping then writes the field directly, which is harmless and probably redundant if it ends by delegating to the `Locale` overload; that is worth confirming. I rejected re-reading the preference inside `onConfigurationChanged`, because it would duplicate the name mapping that the comment already says must stay in step with `onCreate`. I also update the comment in `onConfigurationChanged` to name both sources.

The test should simulate a rotation the way the system does it. It copies the current configuration, forces English and landscape, calls `updateConfiguration`, and only then calls `onConfigurationChanged`. After the preference change relaunches with Simplified Chinese, a rotation must leave the resources on Simplified Chinese. A direct switch to Traditional Chinese followed by another rotation must leave them on Traditional Chinese. That second check covers the `Locale` overload on its own.